Several fragments carry throwaway local variables that are assigned once and used right away. Examples are a cached SDK version, a freshly built image view, an inflated view and a request tag. This clutters the code and trips static-analysis warnings. Inline them without changing behaviour.

In MainFragment's initView, Build.VERSION.SDK_INT is copied into currentapiVersion only to be compared against 23 once. Inside the banner loader, createImageView builds a RoundImageView into a local named simpleDraweeView and returns it on the next line. That name is misleading, because the object is not a SimpleDraweeView. Both locals only add noise. Reading the value or constructing the object inline keeps the exact semantics. The comparison stays >= 23, and the same status-bar flags get set. Nothing is evaluated in a different order, because neither expression has side effects that another statement depends on.

The same cleanup is going into the other fragments: inflate results, request tags passed to OkGoUtil.get, and a DecimalFormat result. The pattern should stay consistent across them. No test really applies beyond confirming that the status-bar flags still get set on API 23+ and that banner images still render as rounded views.